On the Wi-Fi configuration screen, changing the bandwidth or toggling SSID broadcast does not take effect on the right radio. The value and the radio type reach the control layer swapped. Both settings should be applied correctly to the selected radio.

setBandwidth records the pending value in BandNewValue and then calls mControl.setWifiAdv(value, RadioType). The broadcast toggle calls mControl.setWifiHide("1", type) or ("0", type), depending on broadcastSwitch. Both calls pass the setting value first and the radio type second. The control methods probably expect the radio type first, so the device gets a value where it expects a radio identifier. The fix is to swap the arguments at both call sites, giving setWifiAdv(RadioType, value) and setWifiHide(type, "1"/"0").

Changing the signatures of setWifiAdv and setWifiHide instead would reach every other caller, and those still need a look to confirm they already use the radio-first order. The inverted meaning stays as it is: while broadcasting, the code sends "1" to hide. The pending BandNewValue is still set in setBandwidth, and the broadcast flag still changes only in setWifiHideCallBack. A test should check that the control layer receives the radio type first and the value second, for both radio types and both broadcast states.